The floating player overlay has two resource leaks. When it is closed, it keeps its audio focus request, so other apps are not told they may resume playback. Each time a new item is loaded, the progress bar gains one more listener, so seek events are handled several times. Closing the overlay should release audio focus, and the progress bar should have exactly one active listener.

Right now the close path releases the player and then stops FloatingPlayerService. It never gives up the audio focus that the view holds as an AudioManager.OnAudioFocusChangeListener. I will call abandonAudioFocus(this) after player?.release() and before stopping the service. I get the AudioManager with a safe cast, so a null service does not crash teardown. The request call needs a look to make sure it uses the same listener instance, because abandon only matches on that.

The other leak is in the code that sets up the item. Every time it runs, it calls timeBar?.addListener(TimeBarListener(this, 2)) on exo_progress. That code probably runs once per loaded item, so the listeners pile up and each scrub fires once per earlier load. I will keep the current TimeBarListener in a field, remove it before adding the new one, and then store the new one. I could check whether the field is null and skip the add, but swapping keeps the listener bound to whatever view lookup is current. A test should load several items in a row and check that one seek produces one callback. It should also check that closing the overlay abandons focus.